The stars record screen's paging misbehaves. Scrolling to the bottom bumps the page number before the request goes out, so a failed request skips a page. Scrolling again while a request is still pending sends a duplicate. Requests keep going out after the last page. Retry and refresh re-request the current page and append its rows a second time.

Paging should only move forward when a page actually arrives, and only one next-page request should be in flight at a time. Nothing should be requested past the total count. Retry and refresh should fetch the next missing page, or the first page if nothing has loaded yet.

Today the scroll listener fires when the list goes idle with the last adapter item visible. It calls `getPointsRecordData` with `++page`, so the counter advances before anything comes back. `showErrorTip` only closes the loading dialog, so after a failure `page` already points past the page that never loaded. The next scroll asks for the one after that, and a page goes missing. Nothing guards against a second idle event while the first request is pending, or against asking beyond the last page. `tv_retry` and `tv_refresh` request the current `page`. `showPointsRecordResult` appends every successful response, so after a page has loaded, retrying duplicates its rows.

The root cause is that `page` tracks "requested" rather than "loaded". I'll make it mean the last page successfully loaded and add a `loadingNextPage` flag for the in-flight next-page request. The scroll trigger also requires the flag to be clear, `starsRecordData` to be non-null, and `page * limit < starsRecordData.getTotalCount()`. It sets the flag and requests `page + 1`. In `showPointsRecordResult`, a 200 response with the flag set increments `page`, and the flag is cleared for any response. `showErrorTip` clears it too, so a failure leaves `page` untouched and the same page is asked for again next time.

The simpler option would be to decrement `page` in the error path. I'd rather not: it splits state repair across callbacks and still allows concurrent requests. A single flag covers both duplicate requests and the advance-on-success rule.

Retry and refresh use the same idea. If `starsRecordData` is non-null, at least one page has loaded, so they set the flag and request `page + 1`. Otherwise they clear it and request `page`, the initial page. One edge case: the total-count check isn't applied there, so retrying after the final page could still request one past the end. That probably returns an empty list, but I should check how the append path handles empty results. I also need to look at where `starsRecordData` is assigned. If it holds the latest response, `getTotalCount()` presumably stays consistent across pages. A non-200 response also clears the flag without advancing, which is what I want.

Tests should pin down several things. Repeated idle-at-bottom events while a request is pending send only one request. A failed next-page request leaves `page` unchanged, and the next scroll asks for the same page. No request goes out once `page * limit` reaches the total count. Retry before any data loads asks for the initial page, and retry after one page loads asks for page two without duplicating page one's rows.